The new-product preview screen ("新品预告") still builds its list on our in-house recycler adapter base, while the rest of the app's list screens are being moved onto the BaseQuickAdapter library. As long as this screen depends on the old base, it cannot be retired and we keep two adapter APIs side by side. The screen should work on the shared library with no change in behaviour. The preview list still loads. Tapping "urge" still asks a logged-out user to log in. A successful urge still marks the product as urged and refreshes only that row.

Today the activity holds a `NewProductAdapter` built on `BaseRecyclerAdapter`. It fills the adapter with `setData` when the product list arrives and listens through `BaseRecyclerAdapter.OnItemClickListener`. After a successful urge request it calls `setUrge(true)` on the item and `notifyItemChanged(position + getHeaderCount())`. `setData`, the listener type and `getHeaderCount` belong to the old base, so the screen has to move to a library-based adapter. The same swap is being made in the other list screens: `setData` becomes `setNewData`, `getItems` becomes `getData`, `attachTo` becomes `bindToRecyclerView`, and `getHeaderCount` becomes `getHeaderLayoutCount`.

For the list I use a preview adapter built on `BaseQuickAdapter`. The data now goes in through `setNewData` and the header offset comes from `getHeaderLayoutCount`. BaseQuickAdapter reports the data position to listeners, so the header offset is still needed to notify the right adapter position. Clicks need more care. The handler runs the urge flow: login check, loading dialog, request. The user triggers that flow from a button inside the row, not by tapping the whole row. In BaseQuickAdapter, taps on registered child views go to `OnItemChildClickListener`, not `OnItemClickListener`. So I register a child click listener and keep the handler body as it is. The plain item-click listener looks like the easy translation, but it would fire on any tap on the row and would no longer tell the button apart from the rest of the row.

The child-click approach only works if the new adapter registers the urge button as a child click view when it binds each row. I still need to confirm that. Without it, taps do nothing at all. I also need a look at how `setNewData` handles a null or empty list from the request; BaseQuickAdapter probably swaps in an empty list. The item decoration and `ProductItemAnimator` setup stay as they are. After this, the old adapter class and base can go once no other screen uses them.

A test should check four things. The loaded list shows every product. A logged-out tap on the urge button launches login and makes no request. A tap elsewhere on the row does not start the urge flow. A successful urge flips `urge` to true and rebinds exactly the tapped row, and stays correct when a header is present.